On the urgence list, switching between filter chips quickly can leave the wrong results on screen. If I pick "closed" and then "every urgence", and the closed answer arrives last, the list shows closed urgences under the "every urgence" chip. The spinner can also vanish while the newer request is still running. Only the answer for the most recently chosen filter should be shown, and the spinner should stay up until that answer arrives. The reclamations list has the same problem.

Right now `load()` starts a new coroutine in `lifecycleScope` every time it runs and never keeps a handle on it. Two loads can therefore be in flight together, and whichever finishes last writes to the adapter and the empty view. In the `finally` block the spinner is hidden no matter what. So when an older request finishes, it hides the spinner even though a newer one is still waiting.

My fix is to keep the running load in a `loadJob` field and cancel it before launching a new one. Cancelling drops a stale answer at its next suspension point, so it never reaches the views. I considered tagging each answer with the filter it was for and comparing before applying, but cancelling is simpler and also stops work that is no longer needed. There are two follow-on issues. First, the broad `catch (e: Exception)` would catch the cancellation and show it as an error, so I rethrow `CancellationException` ahead of it. Second, the `finally` block must hide the spinner only when the coroutine is still active, so a cancelled load leaves the spinner to the load that replaced it. Errors and successes still hide it as before.

ReclamationsActivity follows the same pattern and gets the same treatment. CallHistoryActivity's `finally` needs the `isActive` guard as well. A test should click the closed chip with a slow answer, then "every urgence" with a fast one, wait for the spinner to go, and check that closed-only rows like "Water leak" never replace the full list.